The sales print view model has no way to report a local print of the order or a WhatsApp share. Code that posts those results expects it to, so the project does not build. Both results should reach the host's print broker, like the other print and share results.

Today SalesPrintViewModel has one channel to the host's print broker, closeEvent, a MutableLiveData<Event<Object>>. Its comment says print and share results go there and that a close also ends the sheet. There is no separate field for a local print or a WhatsApp share, so the callers that post those fail to compile. I could add two new LiveData fields, but then the host needs new observers, and the comment makes clear the broker already listens on closeEvent. So I am making both names aliases of the same closeEvent instance. I am declaring them as raw MutableLiveData so callers can post whatever payload they build without a generic mismatch.

The cost is that the host can only tell a print, a share and a close apart by the payload. I still need to check that the broker does this, and that a print or share does not end the sheet by mistake. A test should check that each alias is the same object as closeEvent, and that a value posted through either alias reaches an observer of closeEvent.